The result screen has a share button, tvResultShare, and nothing checks what it actually sends. Tapping it should open the system share chooser with a PNG of the finished result image. The image should come from a temporary copy, not the saved album, so that sharing never puts the image into the user's "my make" album. Without a test for this, the share path could send the wrong image or the wrong type, or have side effects on the album, and nobody would notice. I want tests that pin this behaviour down.

The existing tests in this class cover saving the result. One checks the MediaStore row, that "published" is 0 and that the stored file is the result, and then that AlbumHelper.getAlbum("/makeAlbum") stays empty. Sharing has no coverage. The only code change is a new test. The share handler probably already exists, though I still need to check how it builds its intent and where it writes its temporary file.

The test taps R.id.tvResultShare. The work may run off the main thread, so I wait with waitFor until Shadows.shadowOf(activity).peekNextStartedActivity() returns something, then take it with getNextStartedActivity. It should be an ACTION_CHOOSER intent that wraps an ACTION_SEND intent in EXTRA_INTENT, with type "image/png" and a Uri in EXTRA_STREAM.

Checking only the intent's shape would not prove the right image is sent. So I open the Uri through the activity's ContentResolver and read it fully into a ByteArrayOutputStream, using a loop that continues while read returns more than zero. I decode the bytes with BitmapFactory and check that pixel (10, 15) is Color.RED, matching what the existing result fixture checks. If the Uri comes from a FileProvider, Robolectric has to be able to resolve it. That depends on the provider being registered in the test manifest, so I still need to look at that.

Last, the test asserts the "my make" album is still empty, the same check the save test makes. Sharing must write a temporary file and must not save to the album as a side effect. The new imports are Intent, Uri, Shadows, ByteArrayOutputStream and InputStream.